The test for the bill notice adapter on BaseGciAdapter reaches into each row's data binding to check that the date shows on every fourth row. That ties the test to the item layout's binding class and to a display detail that is not part of what the test is meant to cover. The test should only check what the adapter contract promises: that it binds to its list, shows its data list with the header, and receives row taps.

Today the test builds the adapter, sets six notices and idles the main looper. It then checks that the list's adapter count is 7, the header plus six rows. It also renders rows 4 and 5 through adapter.getView and uses a helper, dateOf, which casts DataBindingUtil.getBinding(row) to ItemBillNoticeBinding and reads tvDate's visibility. It expects VISIBLE on row 4 and GONE on row 5. This is the only reason the test imports DataBindingUtil and the generated ItemBillNoticeBinding. So the test breaks whenever the item layout, its binding, or the date-grouping rule changes, even though none of that concerns BaseGciAdapter's wiring.

I plan to drop the two date assertions, the dateOf helper and both imports, and to trim the comment so it only mentions the header and six notices. I am not moving the date check somewhere else. If the date rule needs coverage, a test aimed at the adapter's row rendering would be the right home, and that still needs a look. The remaining assertions stay as they are: the count of 7, the header-offset tap (position 5 maps to notice 4, and a header tap reaches no item), and the count rising to 8 after adding "g" and calling notifyDataChanged. I am also rewording the class doc to say the adapter "shows its data list", which matches what is still checked.